The notification action screen still reaches its dependency providers through a helper in the chat list feature and checks the driver-phone lookup result with an outdated property. It should build against the shared dependency-injection helper and the current result API, so notification actions keep injecting correctly and still dial the driver.

Right now `NotificationHandleActivity` imports `getActivityProviders` from `app.chat.list` and passes itself in. That ties the notification module to a chat screen package just to find `AppDependencies`. The provider lookup belongs with the rest of the injection code, so I'm switching the import to the `app.di3` version. That version is probably an extension on the activity, so the call takes no argument. The other option is to keep a forwarding helper in the chat package, but that keeps the unwanted coupling, so I'm not doing it. In the call flow, the result of `callUtils.fetchDriverPhone(orderId, cityId)` is checked with `isSuccess`. The result type uses `isOk`, so that check has to follow it. The phone null-or-empty guard stays as it is.

Injection must still run before anything else in `onCreate`, and the cast to `AppDependencies` stays. The injector factory fills each field from an `AppDependencies` getter. Some getter names, such as `getAuthStorage` for `helper` or `getConnectivity` for `callUtils`, don't obviously match their fields, so I still need to check that each getter returns the field's declared type. A test should check three things. An intent with a non-zero order id and city id and a successful lookup with a non-empty phone leads to a dial. A result that is not ok leads to no dial. The activity finishes in every case.